Some callers want to show a toast (by text or by string resource) or capture an activity screenshot by passing the Context or Activity as an ordinary argument. Today only the extension forms exist, so those call sites do not compile. Also, `mergeBitmaps` passes the source bitmap's possibly-null config to `Bitmap.createBitmap`, which needs a real config. Both should work.

Right now this file offers `Context.showToast` for text and for a resource id, and `Activity.captureActivity`, all as extensions only. Callers that pass the receiver as the first argument need plain top-level functions. I'm adding thin wrappers that delegate to the extensions, plus a `Context.showToastRes` alias, rather than rewriting every call site. The catch is that on the JVM an extension and a top-level function with the receiver as first parameter get the same static signature. So `showToastRes(context, id)` and `captureActivity(activity)` each need a distinct `@JvmName`, which is the same approach used for the file, image and install helpers elsewhere. The text wrapper probably avoids a clash because the extension carries a duration parameter, but I should still confirm it compiles.

In `mergeBitmaps`, `config` can be null, and `createBitmap` needs a non-null `Bitmap.Config`. I'll fall back to ARGB_8888. A test should merge a bitmap whose config is null and check that it returns a bitmap of the expected height.